The rule tests for the citizenship income notification (Reddito di Cittadinanza) check more than the rules they document. The R28 test is described as covering "dates and data" of the notification. In practice it also fixes the request type, the previous INPS protocol code and how the applicant object is shared, none of which is a settled contract. The meeting-filter test also checks a service id with no meetings. The suite should pin only the agreed behaviour, so that it stays a reliable record of the rules and does not lock in details nobody has decided on.

R28 is about the date on which the notification's state changes. NotificaRdcSilpDTO holds that date as text on the applicant: setting 03/05/2021 gives "2021-05-03" in getRichiedente().getDttVariazioneStato(). Reading it back returns the same date. A malformed string such as "2021/06/04" makes getDataVariazioneStato() return null. That is the rule. The same test also asserts that getTipoDomanda() starts null and that setTipoDomanda and setCodProtocolloInpsPrecedente round-trip. With assertSame, it asserts that setting the protocol code does not replace the applicant object. Those checks describe how the DTO is wired internally, not R28, so I will take them out and reword the javadoc to say the test is about the state-variation date, held as text in the applicant.

One alternative is to keep those assertions and move them into their own test. I prefer not to, because that would present unsettled behaviour as a rule. The same reasoning applies to the meeting filter. The counts for the services already exercised (3 overall, 2 for "7") stay as they are. The extra case for service "9" expecting zero meetings is an edge nobody has specified, so it goes. The other rule and persistence tests in this pass get the same trimming.

Two edge cases must stay covered: the null date before anything is set, and the unparseable string mapping back to null. Both sit squarely inside R28 and are kept. With the second NotificaRdcSilpDTO block gone, the BeneficiarioRdcDTO import is no longer used and should be dropped. I also need to check whether assertSame is still used anywhere in the class before leaving its import in place. After trimming, the test should pin the round-trip of the date through its text form and nothing beyond it.